On the exhibition route map, the first GPS fix reloads the venue, which stacks a second marker and popup over the ones already there. The map should show the venue pin once however many fixes arrive, so that tapping the pin shows a bubble naming the venue.

Right now onLocationChanged stores latitude and longitude, logs them, and then uses a field counter i so that on the first fix only it calls initData when a "gid" extra is present and initDataRid otherwise. The comment there explains the trouble: onCreate already loads the venue, and each load adds another marker overlay and pop view. So after the first fix there are duplicate overlays, and a tap on the pin can land on the wrong layer.

I will drop that reload block and the counter field i, and keep the coordinate updates and the call to super.onLocationChanged. I could instead clear the old overlays before reloading, but that adds work for nothing. The venue data probably does not depend on where the user is, and the coordinates stay current for when a route is asked for. A fix that comes before the venue loads should not matter, because the load from onCreate does not wait for it.

A test should open the screen with an "id" extra and wait for the title and address. It should then simulate a GPS fix and tap the venue pin to check that the bubble names the venue. Last, pressing navigate should draw a route.